The "get classes by grade" request builds a wrong address. Its path starts with an extra slash, unlike every other social endpoint, so the final URL has a doubled slash and likely fails or misroutes on the server. Class listing by grade should work again.

In ApiEndpoints, every social endpoint is built by appending a relative path like "social/t/getFriends" to socialBaseUrl. That suggests the base already ends with a slash. getClassByGradeUrl is the only one whose suffix begins with "/social/…". The result is a "//social/getClassByGrade" segment, which many servers or routers reject or treat as a different path. The fix is to drop the leading slash so this constant matches its siblings.

I could instead normalise slashes wherever URLs are joined, but these are plain string constants. Fixing the one bad literal is the smallest and clearest correction. I still need to check that socialBaseUrl really ends with a slash. Callers that might have worked around the double slash should also get a look. A simple test should assert that getClassByGradeUrl equals socialBaseUrl plus "social/getClassByGrade" and contains no "//" after the scheme.